SystemUiController passes raw integers to the window and decor-view flag calls: 4, 2, 1024, 134217728, Integer.MIN_VALUE, 16, 67108864, 8192, 2048 and 4096. Readers have to look these values up to know which system bar behaviour each call changes. Only two of them carry comments. clearSystemUiFlags also builds its mask with an unusual XOR expression that needs its own comment to explain it. I want the class to read clearly on its own, with every flag call showing by name what it does. Behaviour must stay exactly the same.

Today the class hides and shows the status and navigation bars, toggles light bar icons and sets sticky immersive mode. It does all of this with literal ints. In the hide and show switches, case 1 uses 4 and case 2 uses 2. Case 1 in show also clears window flag 1024. The light navigation path clears 134217728, adds Integer.MIN_VALUE and sets 16. The light status path clears 67108864, adds Integer.MIN_VALUE and sets 8192. Sticky immersive clears 2048 and sets 4096, and that pair is the only one with comments giving the meaning. The values are correct, but nobody can check them without a reference table.

The cause is simple: the numbers were never written as the platform constants they stand for. Each one matches a named constant on View or WindowManager.LayoutParams. Those are SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FLAG_FULLSCREEN (1024), FLAG_TRANSLUCENT_NAVIGATION (134217728), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE, the top bit), SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16), FLAG_TRANSLUCENT_STATUS (67108864), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), SYSTEM_UI_FLAG_IMMERSIVE (2048) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). These are compile-time constants, so javac inlines them and the bytecode does not change. View and Window are imported now, so I need to add an import for android.view.WindowManager.

I could define private constants in this class or keep the literals with comments. Both would copy the platform's names and could drift from them, so the real constants are the better choice. The 2048/4096 comments and the XOR comment become unnecessary once the names and the standard form are in place.

The same applies to clearSystemUiFlags. It computes flags ^ -1, which is the bitwise complement, and then masks it with getSystemUiVisibility(). Writing ~flags gives the same value for every int and is the form readers recognise. setSystemUiFlags already ORs the flags in and stays as it is.

There are edge cases to keep in mind. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000, so addFlags gets the same argument. The switch case labels (1, 2, 8) and the (7 & i) test are this class's own bar-type bits, not Android flags. I leave them untouched, even though the filter means case 8 probably never runs. Some of these View constants are deprecated on newer API levels. Referencing them may add deprecation warnings but does not change behaviour. Whether warnings are treated as errors in this build still needs a look.

No other file needs to change. A test, probably a Robolectric or instrumented one, should check the exact results. After setLightStatusBar(true), the decor view's systemUiVisibility should include 8192, and the window flags should have 0x80000000 set and 67108864 cleared. setImmersiveSticky should leave 4096 set and 2048 cleared. clearSystemUiFlags should remove only the given bits and keep every other bit set.